When a video or zip download ends, the broadcast receiver registered for it stays attached to the application context, so each download leaves another listener behind. A receiver should stop listening once its own download has ended. Separately, the modelNumber in the file download URL is sent unencoded, so a model number with reserved characters breaks the request.

Right now the receiver's onReceive compares the download id from EXTRA_DOWNLOAD_ID against videoDownloadReference and fileDownloadReference, then checks for the file. It never unregisters itself, so every call to registerReceiver adds a receiver that outlives the download. The fix is to have the receiver unregister itself from CATOperatorApplication.getAppContext() inside each branch once its id matches. Both the video branch and the zip branch need this. A completion broadcast for some other download id should leave the receiver registered, because it is still waiting for its own download. I unregister right at the top of each matching branch, before the file-existence check, so success and failure paths both release it. That is simpler than adding an unregister call to every exit.

For the URL, fileName already goes through URLEncoder.encode, but modelNumber is appended as-is. I encode it with Uri.encode and update the comment to match. A Robolectric test should start a video download and check that the count of registered receivers on the application ends where it began.